In SetAttackTargetProcedure, the scheduled block that stops the fever sounds creates three throwaway local aliases of sourceentity (ent, ent1, ent2). Each one is used only for the following stopsound command. The aliases add noise and hide the fact that all three commands run with the same source. The same cleanup is happening across the mod's procedures and entity classes. The behaviour must not change: feveridle, feverbreath and feverchase are each stopped for all players in the hostile category, and each command runs only when the server check passes.

Inside the deferred lambda that follows the feverintim sound, the present code issues three stopsound commands, for feveridle, feverbreath and feverchase. Before each one it declares a new local (ent, then ent1, then ent2) assigned from sourceentity. It then uses that local to check that the level is not client-side and that m_20194_() is non-null. If so, it builds a CommandSourceStack from the local's position, rotation, level (cast to ServerLevel when it is one), permission level 4, name, display name and server, and passes the stopsound string to the command dispatcher.

There is no bug here. The cost is readability. Three names for one object make a reader wonder whether the commands have different sources. The existing comment already states that each command uses sourceentity as its source. The aliases exist only as a pattern, and the same pattern is being removed elsewhere: unused coordinates in ADRENItem, the entityFinal wrapper in the ADREN procedure, and the dead x/y/z/world locals in FeverDreamEntity.

My plan is to drop the three declarations and refer to sourceentity directly in each condition and CommandSourceStack. I considered hoisting a single local above the three commands, or merging them into one guarded block. Either would change the shape more than necessary. Merging would also alter how often the client-side and server checks are evaluated. Keeping three separate guarded statements keeps the evaluation exactly as it is: each command re-checks m_5776_() and m_20194_() before it runs. Because the ent locals are only ever assigned sourceentity and never reassigned, replacing them is purely textual.

One edge case needs a look. For sourceentity to be referenced inside the lambda without an alias, it has to be effectively final in the enclosing method. The present code already assigns the aliases from sourceentity inside the lambda, which suggests it is captured legally already. Still, I should confirm the method never reassigns the parameter, or the code will stop compiling. A null sourceentity would fail the same way before and after, since the aliases were dereferenced immediately. The command strings, the sound category and their order stay the same.

No other code depends on these locals, so nothing else in the file has to change. A test should pin down that when the lambda runs on the server, all three stopsound commands are dispatched in the order idle, breath, chase, each with sourceentity as the source entity and at permission level 4. It should also check that on the client side, or when m_20194_() returns null, none are dispatched. Compiling cleanly is the main guard against the capture issue.